The payment password tests never check the "forgot password" path. A user who taps forget_pwd on the password check screen should go through the bind-card screens (card number, holder details, SMS code). Then they set and confirm a new password, and the original payment should finish with that new password. The check screen should close, and later checks should accept the new password. Without a test for this, a break anywhere in that multi-screen chain could go unnoticed.

The test class already drives the payment flow through Robolectric. It uses helpers such as next, view, waitFor, setAndConfirm and check, plus a fake server that can hold a password, register bind-card banks and hand out SMS codes. The existing tests cover checking and setting a password. None of them goes from forget_pwd through BindCardActivity, BindCardInfoActivity and BindSmsActivity to PwdSetAndConfirmActivity. I want one end-to-end test that starts a pay with a known old password and taps forget_pwd. It then fills each screen the way a user would.

The middle screens are started asynchronously after a network step. For BindCardInfoActivity and BindSmsActivity I wait for the next started intent on the application, then build the activity from that intent by hand. I could use next(), but I'm not sure it covers intents started from a background callback, and that still needs a look. The SMS code comes from the server once it has been issued, so I wait for getSmsCode on the card number rather than hardcoding it. The phone number is entered with spaces ("138 1234 5678") to check that formatting is tolerated.

The test should pin down three things. The pending Result gets "ok 135790". The original PwdCheckActivity is finishing, so it doesn't linger under the new flow. A fresh check with "135790" succeeds, showing the server really stored the new password. The card's bank is registered as "Harbour Bank" with the false flag.